Tapping a notification decides whether someone is signed in, and whether they have company ordering, by consulting two separate stores: the login preferences and a saved local user-info record. These can disagree, so a notification may open a module for someone the rest of the app treats as signed out, or check company ordering against stale data. Notifications should rely on the same sign-in state and account fields the rest of the app uses. That means one answer to "who is signed in", with no leftovers from an earlier account.

Right now the receiver returns early when moduleType is absent, empty or "null". It then opens Register_v2 only when both stores say no one is signed in: loginUser is null or has currenlogtype 0, and the JSON from UserLocalInfo.getJsonUserLocalInfo is empty. So a leftover local record is enough to skip registration. For codes 4 and 6 it reads CusCompanyId from that same JSON and shows the "尚未开通公司订餐" toast when it is empty. The account data comes from two places with no guarantee they agree, and that is the root of the problem.

I'll make UrunApp.loginUser the only source. The registration check becomes loginUser == null or currenlogtype == 0, and CusCompanyId is read with getString and a "" default. I am not merging the two stores. Login already writes currenlogtype and CusCompanyId into loginUser, and I'll have it also store CustomerId and InvitationCode so other readers can move over. This file can then drop its UserLocalInfo import. The null case is fine here: a null loginUser returns at the registration check before any getString call. MessageDialog, SqlManage and WXShareAct read the same fields and should switch in the same way.

The test helper that fakes sign-in by writing the UserLocalInfo records would no longer count as signed in. It should sign in through Login with the seeded phone and password instead. That path may have side effects, such as emptying the cart, which existing tests will need to account for. Tests should pin down three things. With no sign-in, a notification opens the registration screen. A signed-in user without CusCompanyId gets the toast for codes 4 and 6. A local record alone no longer counts as signed in.